The scroll-run test for row 4 keeps its own way of holding a side button, and it is weaker than the one the row-3 run uses. When a jump or attack ends without a run in the held direction, it never presses that side again, so the player can stand still while the test thinks it is running. The row-4 run should hold sides the same reliable way as the other runs. Its timing for the moving jump over the dud should come from the same rule the other bosses use, so the runs cannot drift apart.

Today rules4run tracks the held side in a single static int `held` and only presses or releases a side when `d` changes. A moving jump resumes only its own side, so after a jump or attack the right button can still count as held even though `ch.charunRbool` is false. Nothing presses it again, and the player just stands there. rules3run already handles this: its `side` releases and re-presses a held side once `ru.busy()` is false and the run flag for that side is off. I'm moving that version into host as `side(int)`, with per-host `held` flags. rules4run and rules3run will then both call `h.side`, and the local `held = 0` reset goes away. The per-host flags should start cleared for each run, but that depends on how host instances are made, which I still need to check.

The jump gap is the same formula written out in rules4run and rules5run, and in rules1run without the minus one. It takes frames times the jump closing, minus the player's width, minus the object's width, minus one, and averages that with five frames of run closing. I'm putting it into host as `jumpplan(frames, jump, run, w)`, which also asserts that far is at least `run * 5`. For row 4 I call it with 22 frames, `jumpstep()+speed`, `runstep()+speed` and `st2.dudrx*2`, which gives the same value as the old inline code. I check `gap < 9999` first, so with no dud ahead the plan is not worked out at all. A test should still reach the row's end with `atend(1)`, keep `downbool` false the whole way, and never stall after a landing.